The splash screen code carries compiler noise that hides real problems. Kotlin flags a redundant `?.`/`!!` pair on the server-config callback result and several casts of `binding.root` to `ViewGroup` that cannot fail. It also flags an import that is only there for those casts. The same kind of clean-up is going on across the app. This screen should build without these warnings and behave exactly as it does today, so that new warnings stand out.

The splash flow calls `fetchServerConfig` and checks its result with `it?.isNotEmpty()!!`. The compiler reports the safe call as unnecessary, so the value the callback receives is probably already non-null. Writing `it.isNotEmpty()` says the same thing directly. The old form also had a trap: if `it` were ever null, `!!` would throw an NPE instead of skipping. Before I rely on the plain call, I still want to confirm the callback's declared parameter type. The branch that calls `configureToken` stays the same.

In the ad branches, `binding.root` is cast to `ViewGroup` before it goes to `loadSplashAd`. This happens for beizi, fission, mangolm and the CSJ fallback. The compiler marks these casts as useless, so the binding's root is probably typed as a `ViewGroup` already. I will pass `binding.root` as it is. After that, the `android.view.ViewGroup` import has no users and goes too. I could suppress the warnings instead, but that keeps misleading code around. The arguments (`splashId`, `phoneBrand`, the nulls) and the callbacks (`jumpPage`, the ARouter jump to "/device/bound_list", the mangolm `it == true` check) stay exactly as they are.

Nothing needs to change outside this class; the related edits elsewhere are the same kind of redundancy removal. A test should show that each ad provider still gets the same root view and still reaches its callback. It should also show that a non-empty server config still leads to `configureToken`, and an empty one does not. A clean build with no new warnings and the same behaviour is the real check here.